The engine classes are split across sub-packages with the unclear names `a` and `b`. This makes imports awkward, and it is hard to tell where a class lives. Move the engine types into the top-level `com.galtara.piggyengine` package so that callers import them from one predictable place.

Today EffectManager imports AnimationCache and AnimationPlayer from `com.galtara.piggyengine.a`, and EntityPool, ParticleSpawner and Updatable from `com.galtara.piggyengine.b`. Particle already sits directly in `com.galtara.piggyengine`. The split into `a` and `b` carries no meaning I can see, and it forces every caller to remember which letter holds which type. Once those classes are declared in the flat package, the old imports stop compiling, so this file's imports have to point at `com.galtara.piggyengine` directly.

I could keep the sub-packages and only tidy the names, but flattening fits where Particle, Bubble2, GroupSet and BubGroup already live. The same import swap is needed across the effects classes and the bubble classes, including EmitterConfig. Inside `com.galtara.piggyengine` itself, the import of Updatable becomes redundant and should be dropped. The other changed files don't import the moved classes with wildcards, but the rest of the project still needs a check. The real test is that the whole project compiles with no references to the `.a` or `.b` packages left. Behaviour should not change.